PricingPlansFragment's two view model lookups, for the activity-scoped HomeViewModel and the fragment's own PricingPlansViewModel, reach straight into the view model store's internal map field and branch on a keyed factory type. That ties the fragment to lifecycle-library internals that are not meant to be touched from app code, and it is fragile across library updates. The lookups should go through the store's normal public access instead. The behaviour must stay the same: reuse an existing model stored under the default key, notify a requery factory when a model is reused, and otherwise create and store a new one.

Each of the two lookup blocks builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the canonical class name. It then reads viewModelStore.mMap directly. If the stored object is an instance of the wanted class, it calls onRequery when the factory is an OnRequeryFactory. Otherwise it creates a model, using the KeyedFactory overload when the factory is keyed. It puts the model into mMap by hand and calls onCleared on any model it displaces. Every part of that reaches past the store's public surface.

The need is to stop depending on that internal field and the keyed-factory branch. The store has its own get and put. I'll use them and call the plain create(Class) on the factory. I won't keep the KeyedFactory branch through some other route, because that would leave the fragment dependent on a type it should not need here. Before I drop it, I need to check what viewModelFactory is at both call sites. If either one is a keyed factory that actually uses the key, switching to create(Class) changes which model comes back, and that needs sorting out first.

The main edge case is replacement. If a model of another class sits under the same key, the old code cleared it explicitly. With the store's put, I'm relying on put to clear the displaced model itself. Library store implementations probably do this, but I want to confirm it for the version in use, since a missed onCleared would leak whatever that model holds. The reuse path and the onRequery call stay the same, and so do the not-null check and the final cast.

A test should pin down four things for both the activity-scoped and the fragment-scoped lookup. A second lookup returns the same instance. onRequery fires on reuse when the factory supports it. A fresh instance is created and stored when the key is empty. A model of the wrong type already under the key is replaced and has its clear hook run.